The Robolectric UI tests repeat the same setup by hand in many places. SakuraCoinTest, ExamRecordTest, StudyReportTest and MockExamTest each build IndexActivity, click a tile on the home fragment, and then wait for the screen that tile starts. Creating a new member also goes through whichever steps object a test happens to use, such as ShopSteps, ExamSteps, StudySteps or BreakThroughSteps. Each of these copies can drift from the others. The tests should reach home-tab screens and set up members through one shared path, so a change to the home tab or to member creation only needs fixing once.

In SakuraCoinTest, openWallet has two branches. For the Mine tab it calls ShopSteps.openFromMine. For the Home tab (fromHome) it builds IndexActivity with Robolectric inline, clicks R.id.ll_my_sakura_coin on homeFragment, and waits through ShopSteps.next. Members are created with ShopSteps.newMember. The history screen is also reached through ShopSteps.next. The same build, click and next sequence appears almost word for word in ExamRecordTest, StudyReportTest and MockExamTest. BreakThroughSteps already has a public fromHome helper and its own newMember with a phone counter, so the idea has been written before but is not shared.

The root cause is that the shared steps are split by the feature each test covers rather than by the screen or step they drive. A home-tile helper belongs to home-tab navigation, not to the shop or to break-through. I plan to move fromHome into PracticeSteps, which becomes the single way to start from a home tile. That means BreakThroughSteps loses its copy, and its levelList should use PracticeSteps' list and row helpers. Member creation moves to MineSteps and CourseSteps. I could have made ShopSteps the common home for everything, but that would keep the tests that aren't about the shop coupled to it.

In this file, the wallet now comes from MineSteps.newMember, and the Home-tab branch calls PracticeSteps.fromHome(R.id.ll_my_sakura_coin, MySakuraCoinDetailActivity::class.java). openFromMine stays on ShopSteps, since opening from the Mine tab is not what changes here. The history screen is now reached with MineSteps.next. Once this is done, the IndexActivity and Robolectric imports are no longer used and can go. I still need to check that MineSteps.newMember accepts a phone and a balance the way ShopSteps.newMember did, with the balance optional, because theHistoryListsCoinsEarnedAndSpent calls it with only a phone. It then looks the member up with store.memberByPhone, so the account must exist under exactly that number.

The tests should keep their current behaviour. The wallet opened from either tab should still have exchangeAdapter and sellsAdapter populated after TestBackend.waitFor. The history list should still show the coins earned and spent. If any of them fail now, the new shared helpers differ from the inline code they replace.